The server config can ask for a second style of invite page, but the invite navigator always opens the original invite screen. When the saved config requests the alternate style, opening the invite page should show the new variant, so the server can switch styles without an app update.

Today the navigator in the activity path makes some early checks. After them it uses the class name of InviteMoneyFragment as the tag and opens that screen, whatever the config says. The saved CommonConfig now carries an integer inviteStyle that defaults to 0, and GlobalInstance.getConfig() reads it. Value 2 should route to InviteMoney2Fragment. I put the branch right after the existing early return, so those checks still apply to both styles, and a style-2 request returns early through activity.navigateFragment, keyed by the new fragment's class name. Any other value, or a missing config, falls through to the old path unchanged.

I also expose an `instance` getter on the object, probably so other callers can use an accessor. A test should check that inviteStyle 2 opens the second fragment, and that 0, other values, or no config keep the original fragment.